When player setup fails, or no volume control is available, applying the volume crashes with a null dereference instead of the app carrying on without sound. A failed player should be dropped quietly and playback setup should simply stop, so a broken audio device doesn't take the app down.

Right now applyVolume assumes the VolumeControl obtained in setupPlayer is always present. It calls volume.setMute(true) for level 0, and probably touches volume again further down to set the level. But setupPlayer can probably fail and release the player, and some players expose no VolumeControl at all. In both cases volume is null and applyVolume throws. release() also nulls player but leaves volume pointing at a control from a closed player. Later calls would then hit a dead control.

I'll add a null guard at the top of applyVolume so it does nothing when there is no control, and have release() clear volume along with player. In the caller, after setupPlayer, I'll check player again and return early if it became null, skipping applyVolume and whatever follows. I prefer this to wrapping each volume call in try/catch, because it keeps the "no audio" state explicit. Tests should cover three cases: a setup failure leaves player and volume null without throwing, level 0 with no control is a no-op, and a player that has no VolumeControl still starts.